The update dialog's text slot currently shows nothing. The dialog appears without explaining why install permission is needed, which version was downloaded, whether the app is already up to date, how far the download has progressed, or which version is being installed. Users need this text to understand what the dialog is asking of them.

Right now InfoActionLambda.invoke ignores its kind and state and returns Unit, so every update dialog has an empty body. The class already stores the state and a kind that maps to a dialog: 0 for the install permission, 1 for done, 2 for progress and 3 for installing. I'll branch on kind and cast state to the matching type, which is DoneState, DownloadingState or InstallingState. Each branch builds its string from R.string resources and sends it through StatusMessages.showMessage, the same call AvailableInfoLambda uses, so the dialogs look alike. This also means I need to import R.

One edge case matters. DoneState.version can be null, and null means the check found nothing newer. That case gets update_up_to_date. When a version is present, update_downloaded is formatted with it. The progress branch formats the version together with the percent carried by DownloadingState. The other dialog pieces get filled in at the same time: the open-settings button, the available-version title, and the ready label that now reads DoneState. Tests should check that each kind renders its own string, with both the null and non-null DoneState cases covered.